Two of the UnsupportedEncodingException handlers in HbsSegments give their caught exception the odd name "e2", even though no other exception is in scope there. That makes the code read as if something were nested or shadowed. The handlers should use the plain conventional name instead, with behaviour left unchanged.

In HbsSegments there are two places that decode byte arrays with new String(..., CHARSET_NAME). One converts every element of a data array into strings, and the other converts a single data array inside a switch case. Each catches UnsupportedEncodingException as "e2", logs through WXLogUtils.e with LOG_TAG and the exception message, and then either returns null or sets result to null. The "e2" suffix suggests that an outer "e" exists. In these blocks I can't see one it would need to avoid, and the name looks inconsistent with ordinary style. I still need to check that no enclosing catch or local named "e" is in scope at either site. If one were, renaming would not compile.

The fix is a plain rename to "e" in both handlers, inside the catch and in the log call. The log text, the null return, and the null assignment stay exactly as they are. No other code refers to these locals, so nothing else has to change. No new test is needed. The existing build compiling is the real check that the name does not clash.